The backup test clears leftover singletons itself before each test. It reflects into LocalBroadcastManager's and DBHelper's static instance fields and nulls them, because in Robolectric's class loader these objects outlive a single test. That reflection is fragile and belongs in the shared test environment, not in one test class. I want the test to start from a clean environment through the common test setup, so every test gets the same isolation without copy-pasting reflective hacks.

Right now Issue10BackupTest's @Before starts StandIn, adds a user and devices, turns wifi on through AppEnv, and sets the "guided" preference. It then walks over two fields by reflection, LocalBroadcastManager.mInstance and DBHelper.instance, and sets each to null. This is so BaseControl and the DAOs get a fresh broadcast manager and database before GatewayDao seeds the gateways. The comment explains why: these singletons survive between tests. The trouble is that the fix lives inside one test. It depends on private field names, and other tests would have to repeat it.

I'll call AppEnv.reset() as the first step in start(), before StandIn.start(). That way the reset happens before anything else touches the context or database. Then I drop the reflection loop and the now-unused LocalBroadcastManager and Field imports. Only this file changes, so AppEnv.reset() presumably already clears those singletons. I still need to check that it nulls both the broadcast manager and DBHelper. If it only resets the app or wifi state, this test would quietly share a database with earlier tests. The test should still seed both gateways into an empty database and see its own broadcasts, whatever test ran before it.